The generated view-binding classes, including the international round-trip onward row binding, look up every child view through a shared helper called `ViewBindings.a`. That name says nothing about what the helper does. Anyone reading or stepping through these binding classes has to open the helper to learn that it finds a child view by id. Please give the lookup a descriptive name everywhere it is used, across all the binding classes. Binding behaviour must not change: the same views in the same order, the same casts, and the same missing-view error.

In this binding's bind method, each child view is fetched in turn with `ViewBindings.a(rootView, id)`. The result is cast to the declared widget type and checked for null, and the block breaks out of the `missingId` label as soon as one lookup fails. The lookups cover `exacttimelayout`, the `iv_reff_*` images, the departure, destination, nearby-airport, origin and timing layouts, `line`, the radio button, the flight text views and `tvVia`. Only `line` is kept as a plain `View` with no cast.

The logic is fine. The problem is readability. `a` tells the reader nothing, and the same opaque call repeats dozens of times in this class and in the sibling bindings: `IntOneWayChildBinding`, `LayoutIntFlightInnerCardBinding`, `CheapestFareRowBinding` and others. Someone hunting down a missing-view crash has to check the helper to confirm it is a child lookup by id and not something with side effects. I want the call site to say that itself.

I could replace each call with `rootView.findViewById(id)` directly. I'd rather not. I haven't confirmed that the helper's search matches `findViewById` in every respect, such as whether it includes the root or how it walks the tree. Swapping the implementation silently would turn a naming cleanup into a behaviour change. Giving the helper a descriptive name and updating every call site keeps the lookup identical and changes only how it reads. I'll also leave the casts exactly as they are. `CheapestFareRowBinding` assigns without casts, which suggests the helper probably returns a generic type, so some casts here may be redundant. Removing them isn't part of this task, and they carry the documented `ClassCastException` behaviour.

That behaviour is the edge case worth keeping intact. The comments in this class say that a view found under the right id but with a different class fails at the cast, not with the missing-view exception. `line`, being uncast, accepts any widget. `tvVia` is cast to `LatoRegularTextView` here, while the return-row binding uses the same id as `OpenSansLightTextView`, so each layout has to keep its own class. The order of the lookup blocks also decides which id gets reported when several are missing, as the comment in `CheapestFareRowBinding` points out. None of this may move. Each call changes only its method name, and the id assignments, null checks and break targets stay where they are.

Every caller of the helper has to change together with the helper itself, or the build breaks. That means the helper's own definition and every binding class that calls it, including the ones I haven't opened yet. I'll search the whole project for remaining `ViewBindings.a(` calls rather than trusting a file list. If anything outside the binding classes calls the helper, it needs the same update.

A test should inflate this row's layout and check that a complete layout binds every field to a non-null view of the declared type. It should also check that a layout missing one of these ids still throws the missing-view error naming the first missing id in the existing order. Finally, a layout that keeps an id but with the wrong widget class should still fail with `ClassCastException`. Running the same checks against one sibling binding, such as the one-way child row, would confirm the rename didn't shift behaviour anywhere else.